Several test classes each carry their own copies of the same small helpers: reading a view's text by id, posting a vote, switching the acting user, fetching the last started screen, and opening it. The copies differ in small ways, such as option labels and image URLs, and they drift apart over time. These helpers should live once in the shared test base so every test uses the same ones. The NextBig tests must keep compiling and keep checking the same things. They have a private helper that returns the TextView itself, and that helper must not clash with the shared one.

Today each test class has its own helpers. SettingTest and SocialTest both define a static `text(Activity, int)` that returns the view's text as a String. SocialTest also has `as`, `post`, `started` and `open`. LoginTest has its own `nextStarted`. FeedBaseTest keeps a session map and its own `user`/`as`/`post`. The plan is to move the common ones into AppTest, which all of these extend. LoginTest can then just call `post("咖啡还是茶")` and `started()` instead of building a Vote by hand and asking the application shadow directly.

NextBigTest also extends AppTest, and it has a private static `text(android.app.Activity a, int id)` with the same parameters, but it returns a `TextView` and not a String. If AppTest probably gains a static `text(Activity, int)` returning String, this private method would hide an inherited static with the same signature. It has a different return type and weaker access, so Java rejects it at compile time. Something in NextBigTest has to give.

I could drop the local helper and use the shared String version. But NextBigTest uses the view itself far more than its text. It calls `getVisibility()` on the cancel and stop views, `isEnabled()` on submit and stop, `performClick()` on submit and stop, and `getTextSize()` on the num view, which it compares against 110f after dividing by scaledDensity. Going through the shared helper would only cover the `getText().toString()` assertions. Everything else would still need a cast, `(TextView) s.findViewById(...)`, written out inline. The cleaner fix is to keep the TextView-returning helper and give it a name that says what it returns: `textView`. Its body stays the same, a cast of `findViewById`.

I need to rename every call site in the file. That covers the vote flow (submit, cancel, name), the re-open check that reads "查看结果" and clicks through to the result screen, the signed-out path that expects LoginActivity_, the admin path reading "管理投票", and the result-screen test that checks stop visibility, the gift and num texts, and then clicks stop. The lambda inside `waitFor` that polls the num text until it reads "10" also calls the helper. It is easy to miss, and missing it would make the call resolve to the inherited String version and fail to compile. I keep the `option` helper and the other local helpers as they are.

On the other side, FeedBaseTest, SocialTest, SettingTest and LoginTest drop their copies along with imports that are now unused, such as TextView, Robolectric and RuntimeEnvironment. Callers there probably pick up the AppTest versions without changes. I still need to check that the shared `post` produces votes the feed tests can still find by title, since FeedBaseTest's copy used `title + "左"`/`"右"` labels. I also need to check that the per-user session handling behind `as` still works. LoginTest's test shrinks to just the follows refresh, and its name changes to match.

For verification, the NextBig tests should compile against the new base class and pass with exactly the same assertions. No expected string, visibility constant or text-size tolerance should change. Only the helper's name differs, so any failure would point at the shared helpers rather than at this file. The social, setting, feed and login tests should likewise pass on the shared helpers.